Compose code across the UI still reaches the empty modifier through a project-local `ModifierCompanion.INSTANCE`, and some files type their modifiers as `Modifier2` instead of the standard Compose modifier. In the PiP icon button preview singletons and related files, we want the starting modifier to come from the standard Compose `Modifier` companion. This gives one consistent modifier source everywhere and drops the redundant local alias.

Right now the PiP icon button singletons build two modifier chains from `ModifierCompanion.INSTANCE`. One is the backdrop, where `BackgroundKt.background_bw27NRU` paints the theme's surface colour on `Shapes.rectangle`. The other is the `SizeKt.fillMaxSize(..., 1.0F)` passed to `PipIconPreviews.PipRoundedIcon_gKt5lHk`. Both only need the empty starting modifier, so the fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` in both places. The `UiModifier` local type stays as it is in this file; I'm not widening the change to retype those locals here. Whether `UiModifier` should also become the standard `Modifier` is a question for a separate pass. Other files do the same swap, and some of them also change `Modifier2` parameters and locals to `Modifier`.

This is one piece of a wider migration. Every import of `modifier.ModifierCompanion` or `composeui.ModifierCompanion` has to go before that class can be removed. I still need to grep for remaining uses, including files in this change that aren't open yet. `background_bw27NRU` and `fillMaxSize` must accept the standard `Modifier` as their receiver. That is probably already true, since other files pass `Modifier.Companion` the same way, but the compile will confirm it. Behaviour should not change: the same surface backdrop and full-size icon. A preview or screenshot test of the PiP inverse button against the surface colour would lock that in.